Nothing tests a PDF opened from a browser link. Another app can send an ACTION_VIEW intent, marked browsable, that points at a web URL for a PDF. We need a test showing that both app entries the manifest resolves that link to download the file and show its pages. Without it, the download path from outside the app can break unnoticed.

Today only the viewer test for a web PDF starts a local HttpServer. It binds 127.0.0.1 on a free port, answers one path with fixed bytes and closes the exchange. That setup is written inline in the test. The new browser-link test in the open-from-other-app tests needs the same server, so I'll move it into ViewerKit as a static helper that takes the path and the bytes and returns the started server. Callers still read the port from getAddress() and stop the server in a finally block. Copying the setup a second time would leave two copies that can drift apart. Putting it in ViewerKit fits with the other shared helpers there, such as viewer() and the looper runner. Binding to port 0 lets the OS pick a free port, so tests don't collide. Sending the content length before writing keeps the response complete.

Next to this helper, the viewer test drops its inline server and its InetSocketAddress import. The other-app test splits out a resolved() check so it can send a browsable VIEW intent with an http URL and a PDF type. The new test should confirm that HandleFileActivity passes it on and the next activity shows 2 pages. It should also confirm that PDFViewerHandleActivity shows 2 pages directly.